In the credits exchange list, the credit amount text sometimes shows the wrong colour after scrolling. A row that once showed an item in a state with a different credit colour keeps that colour when it is reused for an item in another state. Each row's credit colour should always match its own item's current state.

CreditsExchangeAdapter's ViewHolder gets reused by the RecyclerView. refresh() sets the button and text state from the info flags, with precedence running from coupon status, to use status, to buy status. Some of those branches probably set tvCredit's text colour, and others leave it alone. When a holder that was given a special colour is rebound to an item whose branch doesn't touch the colour, the old colour stays. The usual recycling rule applies: every property a bind can change has to be reset on every bind.

I'll record tvCredit's current text colour in the constructor, so it is the colour the layout gives it. At the top of refresh(), before the branches run, I'll apply that colour again. Any branch that wants a different colour still overrides it. I prefer this to hardcoding a colour resource because it keeps the layout as the single source of the default. A test should bind a holder to an item that changes the colour, rebind it to an item that doesn't, and check that tvCredit is back to the layout colour.